The splash screen can notify the caller more than once. If the SDK result or image result arrives after the caller has already been told the outcome, it reaches the caller again. The caller should receive exactly one result per splash and never a late duplicate.

Right now callBack is described as the single exit point. It removes timerRunnable from mHandler so the countdown can't fire again, dispatches on msg (for example "SplashSuccess" goes to splashBuilder.callBack.onSuccess()), and then detaches. Stopping the timer only closes one of the paths. An SDK result or an image-load result that lands after the timer or skip has already called callBack will still go through the when and notify the caller a second time. I don't want every source, such as the presenter and the image loader, to have to track completion on its own. The simplest fix is a guard at the one funnel they all share: an isFinished field that is checked and set at the top of callBack.

The flag is set before the when runs. That means strings the when doesn't list also count as the final exit. A later valid result is dropped too, which matches "first call wins." I still need to check whether detach is reached only through callBack. Other paths into teardown need a look.

A test should cover two cases. The first triggers a timeout and then a late "SplashSuccess" and asserts that onSuccess never fires. The second sends two SDK results and asserts the caller is notified once.